When retrieving the customer's party fails during registration, the screen only learns the error code, so any message the server sends back is lost. The failure callback should also carry that message while keeping the current code-based handling intact.

Right now `onRetrievePartyFailed` in `TmRegisterFragment` takes only an `errorCode`. Known codes like "KTM004" get specific messages, and anything else, including null, falls through to the generic failure. The presenter has no way to pass along the message text that comes with the failure, so the view cannot use it. I am widening the callback to take an `errorMessage` alongside the code instead of packing both into one string, because the code still drives the branching and should stay a clean value.

The fragment also calls this method itself from its general failure handler. When the response is a `RetrievePartiesResponse`, it passes `getCbgcuststatus()` as the code. That path has no separate message, so I pass null there. The code mapping must keep behaving the same when the message is null.

The view contract declaration and the presenter's call sites probably need the same signature change. I still need to check them.

A test should confirm that a known code with a null message still produces its specific message. It should also confirm that the `RetrievePartiesResponse` failure path still routes through the same mapping.